When the metronome is running and the user closes its screen, the clicks keep going in the background for as long as the app process lives. Leaving the screen should stop the metronome completely, so nothing keeps sounding once the screen is gone.

Today the metronome's ticking probably comes from a repeating task posted to the main looper that plays a ToneGenerator tone each beat. Nothing in the activity's pause, stop or destroy path cancels that task. Once the activity is destroyed the callback keeps rescheduling itself and keeps calling the tone generator. I want the teardown to stop the beat and free the tone resources. I'm choosing that over waiting for the user to press stop, because the screen may be closed by Back, by a task swipe, or by the system.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive the lifecycle. I hold the speed-increase control to change the tempo, start playback, and then call pause().stop().destroy(). I reset ShadowToneGenerator after teardown, so tones played earlier don't count. Then I idle for two minutes of looper time and assert that no tones were played. The long idle matters because a slow tempo could otherwise hide a leftover tick.